When a device has no usable ID, the user agent should fall back to the system http.agent value. Today an all-zero MAC address still yields an agent like "<zeros>(Android)", so many devices report an identical, meaningless ID. Reading the MAC also leaves its process and reader open.

Right now getUserAgent falls back to System.getProperty("http.agent") only when resolveDeviceId returns null or empty. resolveDeviceId probably tries a UUID first and then the MAC address. When no UUID exists and the MAC read yields the all-zero address, the ID is non-empty. The method then builds deviceId + "(Android)" from a value that carries no identity. I want to widen the fallback condition so that such an ID also sends http.agent. I'll rely on the isInvalidMac check the class already uses rather than comparing against a hard-coded string. That keeps the definition of "invalid" in one place. A test should pin down three cases: an empty ID, an all-zero MAC (both give http.agent), and a real ID (gives the suffixed form).

In the MAC-reading loop, the BufferedReader and the spawned process are never released, so each call leaks them. I'll close the reader and destroy the process once the loop finishes reading. This happens on the normal path only, inside the existing try. The IOException handling stays as it is.